When pulling to refresh the cooking history sessions list, the refresh spinner keeps spinning forever if the fetch fails. The spinner should stop once the refresh finishes, whether it succeeds or errors, so users aren't left thinking it is still loading.

In the pull-to-refresh listener of HistorySessionsVG, I call cookHistory.getSessions(true), sort the result by start descending, and set the spinner in doOnSubscribe. The result is then observed on the main thread. Only onSuccess sets xml.pullToRefresh.isRefreshing to false before renderSessions. onError just calls renderError, so a failed refresh leaves the indicator spinning. The comment above the chain even says it is cleared only on a successful emission, which is the bug written down as intent.

The smallest fix is to also clear isRefreshing in onError before renderError, and to reword the comment. A doFinally or doOnTerminate would also work, but it would run before observeOn, on whatever thread the upstream uses, unless I place it after observeOn. Explicit clearing in both callbacks is clearer and already runs on the main thread. A test should fail the sessions fetch and check that isRefreshing ends false and that the error is rendered.